The Kotlin extension that builds a podcast repost item from an ArticleModel's reposted article no longer serves a purpose. Reposts with podcast content should stop being built through this path, and the dead builder should go, so the repost model code stays lean and easier to maintain.

Right now buildBzPodCastRepostMediaModel looks at repostArticle. When it is non-null, it picks largeCoverUrl and falls back to middleCoverUrl. It then packs the repost's groupId and itemId, that cover, both articles, the repost's content model from createContentModel(true, true) and the repost's podcast media model from buildBzPodCastMediaModel(true, this) into a PodCastRepostItem. Otherwise it returns null. Its siblings, such as the image and poll repost builders, follow the same shape. The need is to drop this podcast-specific builder entirely rather than keep it around unused.

I am deleting the function outright rather than changing its body to return null. A stub would hide the fact that nothing should depend on it. Before deleting it I need to search the project for callers and confirm there are none, since a remaining call would fail to compile. I also want to check whether PodCastRepostItem and buildBzPodCastMediaModel are still used elsewhere. I leave those in place either way. There is nothing new to test. A successful build plus the existing repost tests for image and poll covers are enough to show nothing else broke.